The widget's ongoing-tracking notification is built with unclear single-letter builder calls (a, b, c), so it's impossible to tell which one sets the title, text, ticker, ongoing flag, priority or auto-cancel. It should use the real NotificationCompat.Builder methods so it's readable and behaves as intended.

In TrackerAppWidgetProvider the NotificationCompat.Builder chain calls a(projectName), b(clientName), c(projectName), a(true), b(1) and b(true). These names say nothing, and the overloads on a and b make it guesswork which property each call touches. From the arguments the intent is fairly clear. The project name is the title and the ticker, the client name is the content text, and the notification should be ongoing, have priority 1 and auto-cancel. So I'm mapping them to setContentTitle, setContentText, setTicker, setOngoing, setPriority and setAutoCancel. setSmallIcon, setContentIntent and the stop action stay as they are.

I won't restructure the builder or change its values. The goal is a chain that reads and behaves as intended, not a redesign. The other files in this change rename helpers too (getLong instead of readLong, and query instead of rawQuery). I should probably check that nothing else here still uses the old names. A test should confirm that the built notification carries the project name as title and ticker, the client name as text, and the ongoing flag.